Some code expects BitmapUtil to offer EXIF rotation reading, size-suffixed picture URLs and scaled target sizes under the names getRotationDegree, getFitSizePicUrl and getScaledSize, but BitmapUtil only has its existing names for these. Calls to those names need to resolve and behave exactly like the existing helpers.

BitmapUtil already does all three jobs. getExifRotation returns an image's rotation, addSizeSuffix turns a URL plus a size into a sized URL, and computeTargetSize takes a target width and height, a view width and an actual width and height, and returns a Point. Some callers probably use other names for these operations, so those calls don't resolve against this class. Renaming the existing methods would break code that uses the current names. ArticleGroupAdapter, for example, still calls BitmapUtil.computeTargetSize directly.

So I'll add three thin public static methods that pass their arguments straight through. getScaledSize has to keep the same parameter order as computeTargetSize. I'll keep no separate logic in them, so the two names can't drift apart. Edge cases such as an empty path or a null URL stay with the underlying helpers, unchanged. A test should check that each new name returns exactly what its underlying method returns for the same inputs, with extra care that getScaledSize doesn't swap the width and height arguments. Any remaining callers that use other missing names still need a look.